The error handler in PreinitRequester keeps the HTTP status code in a one-letter local named `s`, which says nothing about what it holds. I want a descriptive name so the error path is easy to read. This is part of a naming cleanup across the preinit and listener code.

Inside the `handleError` override, the status code and status text are read before the call goes to the default handler, because that handler throws. The code is read into `s`, and the text into `text`. If the default handler throws a RestClientException, it is wrapped in MyRestException, which gets `setStatusCode(s)` and `setStatusText(text)`, and is then rethrown. The name `s` is the only unclear part. Its only uses are the declaration and the setter call, so I rename it to `statusCode` in those two places.

I keep the read-before-delegate order and the catch-and-wrap logic as they are. The default handler still decides which statuses count as errors, and only the exception type changes. Nothing else in the file refers to this local, so callers are not affected. Because this is a pure rename, there is no new behaviour to test. A test of this handler should still check that a failing status turns into a MyRestException that carries the numeric code and the status text.